Null-safe equality checks across the codebase go through a scattered set of ObjectUtils helpers with different names (areEqual, isEqual, isEqualTo, equal). In AudioEventReceiver, the DOWNLOAD_COMPLETE action check should rely on the same standard null-safe equality used everywhere else, so the behaviour stays consistent and the comparison stays uniform.

In AudioEventReceiver's default branch, for any kind other than 0, the receiver compares intent.getAction() with "android.intent.action.DOWNLOAD_COMPLETE" using ObjectUtils.areEqual. Only on a match does it call refreshPlayState on the MainActivity target. Every other action is ignored. The same kind of null-safe comparison is spread across many classes through several differently named ObjectUtils variants. I want one helper, Kotlin's Intrinsics.areEqual, which already exists in the kotlin.jvm.internal runtime, instead of several wrappers that do the same thing.

The edit here is small: import kotlin.jvm.internal.Intrinsics and switch the call. The semantics must not change. A null action has to compare unequal to the literal without throwing, and only an exact string match should trigger the refresh. The other equals methods and the DNS record-type check get the same treatment, and some files also move to the Kotlin Continuation and Composer types. Once no call sites remain, the ObjectUtils helpers probably need a look for removal. A test should send a DOWNLOAD_COMPLETE intent, another action, and an intent with a null action with a nonzero kind. It should confirm that refreshPlayState runs only for the first.